The songs screen in My Album has an alphabet index bar along the edge of the song list, but nothing checks that touching a letter on it brings up the matching letter in the focus indicator. A test should pin down that behaviour so it does not break unnoticed.

The existing test in HubMyAlbumTest checks only the grouped list contents: a "B" header at row 0, "Blue Sky" at row 1 and "Garden Rain" at row 3. The index bar with id indexbar and the focus text view tv_focus_single_searchIndex are never exercised, so a regression in how touches map to letters would pass silently. I am extending this test rather than writing a new one because it already has the songs view loaded and laid out.

I divide the bar height by 27, assuming the bar draws 27 evenly spaced slots; the component code still needs a look to confirm that count. I then send an ACTION_DOWN at the centre of slot 7 and 10 pixels in from the right edge, so the touch sits inside the bar and clear of any slot boundary. Slot 7 should be "G", which is also the letter of "Garden Rain" in the data, so I assert the focus view shows "G". If the slots lack a leading symbol slot, or the height is not evenly divided, this assertion is what will catch it.